The game test base holds the canvas's own loop by pausing the game, but scripts run only while the canvas is not paused. That makes it impossible to test the windows and scripts: the new game's name form, talking to the town's elder, and the opening cut-scene. Tests need to drive those ticks one by one, with the game unpaused, and reach the point where the hero is free to move.

Today the setup builds XConnection, takes XConnection.mainDisplay as the canvas, sets GameCanvas.paused to true, and sleeps 200 ms so the canvas's own thread stops advancing. Tests then call tick to run the loop by hand. That works for anything that runs while paused, but scripts run only while the canvas is not paused. So a script test would either see nothing happen or have to unpause, and then the real loop would race with the test's ticks. I can't use pausing to hold the loop. Instead I end the loop: set GameCanvas.running to false, sleep so the thread sees it and exits, then set running back to true so the manual ticks still work. The loop's end does a quit, which probably clears things like XConnection.mainDisplay, so I put the saved canvas back. What else that quit touches still needs a look.

With the loop ended, tests can set paused to false themselves. Script tests need two more steps a player takes. One types a name into XConnection.nameField and fires the midlet's okCommand. The other starts a new game and plays the opening through. It enters a name whenever pendingScreen is set, presses KEY_NUM5 on any open dialog, and otherwise ticks, until the player is no longer inputLocked and no dialog is open. It gives up after 500 steps so a broken script cannot hang the test. The tests should check these things. The opening parks on the name form. An empty name keeps the form open, and OK resumes the script one row later. The elder's menu branches on the choice. The opening frees the hero at the end.